When a new user enters stats in imperial units (feet, inches, pounds), the gender and birthday they pick are dropped. Only height and weight get saved, so the profile created afterwards carries the wrong gender and birthdate. Imperial entry should keep these the same way metric entry does.

The imperial setUserStats overload converts feet and inches to meters and pounds to kilograms. It then calls the clamping setters setHeightMeters and setWeightKg and stops. Its isMale and birthday arguments are ignored, and the Javadoc even says they are not stored. The float overload takes the same two values, so the obvious fix is to make the imperial path store them too, using setIsMale and setBirthdate. I'd rather do that than have the imperial overload delegate wholesale to the float one, because then the conversion and clamping steps stay where they are. The Javadoc needs to change so it no longer says these values are discarded. A null birthday is passed straight to setBirthdate. That setter's null handling still needs a check.

The onboarding test that creates an account currently seeds stats directly through the float overload, which hides the bug. It should go through UserStatsFragment instead: pick female and a birthday such as 1990-07-14, continue, and check that the uploaded profile has gender "F" and that exact birthdate. A small helper for driving the date picker keeps that readable.